The article permissions screen crashes when it opens without circle information. Every check on the circle's salesType reads circleBean.auth directly, even when circleBean is null, and throws. The screen should open normally in that case and skip the circle-specific paid-text and membership options.

Two smaller problems are also wanted fixed. After the membership settings are reset, the member-type label reads "have set" when it should read "unset". And the rule that an enabled preview must have preview content is not enforced for the permission value 20, although 20 is a paid-and-membership combination the screen already supports.

Right now the activity branches on circleBean.auth.salesType in several places. That happens in the block that decides whether relay_pay_text and view_line are visible, inside the branch that resets the membership item, and in the initialization path that builds a fresh ArticlePermissionsBean. Each of these is an if/else-if pair on salesType 2 and salesType 1, and none of them checks circleBean first. When circleBean is null the first comparison throws. That is probably what happens when the screen is opened for an article that has no associated circle data, though I still need to check the callers to confirm.

The simplest fix that keeps the behaviour the same is to put a circleBean != null check in front of each salesType comparison. If there is no circle, neither branch runs, so the paid-text and membership rows keep whatever visibility they had. I considered an early return when circleBean is null. I'm rejecting it because these checks sit inside larger methods that also set up other state, such as the bean initialization and the reset of text_member_type and taggle_vip, and that work must still happen.

I also considered replacing circleBean with a default empty bean. That would hide the missing data and could put auth in a state the UI doesn't expect. I'm also leaving auth itself unguarded. The existing code assumes that auth is present whenever circleBean is, and the nested reads of articleCharge and vipUrl rely on that too. I'll note it as something to check, not change it here.

In the reset path, the lines next to the text_member_type call uncheck both taggle_vip and taggle_pay_text and hide linear_huiyuan_item. The label being set to R.string.haveset right after that is inconsistent. It should be R.string.unset, the same as the earlier reset branch around the "unset" handling. Afterwards the code re-shows the membership item and sets the toggle again when permissions is 20 or 16 and there is a VIP list. I need to look at whether that later block updates the label too. If it doesn't, the label will stay "unset" even in that case.

In the save validation, the preview-content check currently applies to permissions 2, 4, 16 and 64 when seeState is 1. Other code in the file treats 20 as a valid combination, for example in the branch that tests for 20 or 16 together with a VIP list. So 20 belongs in the set of values that require tryReadContent. Otherwise a user can save with preview enabled and no preview content, and the existing toast "请设置试看内容" never appears.

For tests, I'd open the activity with a null circleBean on both the new-article path and the existing-permissions path and confirm it doesn't crash and that the pay-text rows stay hidden. I'd run the reset path and check that the label shows the unset string. And I'd try saving with permissions 20, seeState 1 and empty preview content and check that the save is blocked with the toast. I'd also include salesType 1 and 2 with a non-null circle to confirm the manager and creator visibility rules haven't changed.